On the dialer screen, assigning a speed-dial slot breaks if the screen is recreated, for example by a rotation, while the contact picker is open. The chosen number lands in the wrong slot. Picking a contact can also crash when the contacts query returns nothing, and it can leak a cursor when the query finds no row. The T9 contact search sometimes highlights the wrong part of a name, and it can fail if the contact list reloads during a search. The dialer's tone generator is never released. All of these should be fixed.

When the user long-presses an empty dialpad key and confirms, `mSpeedDialPosition` records which slot is being filled and the contact picker opens. The activity result then writes the picked number to that slot. The field lives only in memory, though. If the activity is recreated while the picker is showing, the new instance starts with the field at its default, probably 0, and the number goes to the wrong slot. The fix is to write the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `SpeedDialActivity` has the same problem with `mGridItemposition` and gets the same treatment. A test should long-press `btnFour`, confirm the dialog, recreate the activity, and pick a contact. It should then assert that `speed_dial_3` holds the number and `speed_dial_0` stays empty.

In the picker result handler, `cr.query` may return null, and the code calls `cursor.moveToFirst()` on it without a check. The cursor is also closed only inside the success branch, so an empty result leaks it. I will guard the `moveToFirst` call with a null check and close the cursor after the branch whenever it is non-null. That means it now closes after `LoadPhoneNumbersFromId` runs rather than before, which is harmless because the id has already been read into a string.

`ContactsLoaderTask.doInBackground` loops over `baseContactListOrig` by index, checking `size()` and calling `get()` on a background thread. If a contacts reload refills that list on the UI thread mid-search, the loop can read a half-rebuilt list or go out of bounds. Synchronising every writer of that list would mean touching reload code elsewhere. Instead, the task takes a shallow copy in its constructor, which runs on the UI thread when the task is created, and searches only that copy. The items themselves are shared. I am assuming they are not mutated in place during a reload, and that still needs a check. A search on a stale snapshot is acceptable, because the next keystroke starts a new task.

The match-position helper splits the text on whitespace and finds the first word the pattern matches. It then returns `strOrigin.indexOf(matchWord)`, which is the first place that text appears anywhere in the string. If the matched word also occurs inside an earlier word, for example a second word that is the tail of the first, the highlight lands on the earlier word. I will keep a running `wordStart`. Before testing each word, the code finds it with `indexOf(word, wordStart)`, and after a non-match it moves `wordStart` past the word. The matched word's own position is then returned. Leading whitespace gives an empty first word, which resolves to the current offset and adds no length, so the walk stays correct.

The dialer creates `mToneGenerator` and never frees it. A `ToneGenerator` holds native audio resources, so I will release it in a new `onDestroy` before calling `super.onDestroy()`. I still need to confirm that it is always non-null by the time `onDestroy` runs.

Related files need the same care. The favourites fragment and the backup screen should close their cursors on every path. The backup screen should also report failures with a toast instead of returning silently. A test there should show that a backup whose target file cannot be opened reports "FileNotFoundException...".